Several places in the app open SharedPreferences with a bare 0 for the mode argument, and this playlist manager does so when reading and saving its status. A reader has to know that 0 means private. The calls should state the mode by name so intent is obvious and consistent across the codebase.

In this playlist manager, the static status getter opens PREFS_NAME with c.getSharedPreferences(PREFS_NAME, 0), and saveStatus does the same through its own getSharedPreferences. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: the meaning of 0 is hidden, and elsewhere a comment had to explain it. I'll replace the literal with MODE_PRIVATE in both calls. That keeps the value identical, so stored STATUS values stay readable and no migration is needed. I'm not touching the UNKNOWN fallback or the null checks.

The same cleanup belongs in the sibling playlist manager, the application class's rate-prompt counters, and the audio cache's not-found flags, where the explanatory comment can lose its "mode 0" remark. MODE_PRIVATE must resolve unqualified here, which probably holds because the class is a Context subclass, though the static method still needs a check that it compiles. Behaviour does not change, so there is nothing new for a test to pin.